Several list adapters, including SearchGoodsAdapter, pass bare integers such as 0, 4 and 8 to helper.setVisible. Readers have to remember which number means visible, invisible or gone, and comments were written just to explain them. The visibility calls should say what they mean.

In SearchGoodsAdapter, the market price view tvMarketPrice is hidden with setVisible(..., 8) when flag is true and shown with 0 otherwise. These are the values of View.GONE and View.VISIBLE, but nothing in the call tells the reader that. The same bare numbers appear across the other adapters, such as TagImageAdapter, PhotoPickedAdapter, RefundGoodsAdapter, UserAdapter and AddFriendAdapter. AddFriendAdapter also uses 4 for an empty description, which is View.INVISIBLE. I'll switch each of them to the named View constants and import android.view.View. Behaviour doesn't change because the values are identical. The one thing to keep exact is INVISIBLE versus GONE. The empty description must stay INVISIBLE so the row keeps its height.

I'm leaving the numeric resource ids like 2131558438 alone, because fixing those is a separate job. Comments that only decoded the numbers, such as the one in RefundGoodsAdapter, lose their purpose and should be reworded. A test could check that tvMarketPrice is GONE when flag is true and VISIBLE otherwise.